The view models for list items and page sections bind to a mix of view-holder types. Some use `io.pritatec.vmodel.view.BindingView` and some use `io.pritatec.vmodel.holder.BindingViewHolder`. The expired-cart-items block is one of them. All of them should use the adapter library's single holder type, so they match the adapters that host them and the code has one binding convention.

`ExpiredCartItemsViewModel` extends `BaseViewModel<BindingView<ViewModelBinding>>` and implements `DiffItem`, with `BindingView` imported from the vmodel view package. The sibling item models in search, filters, brands, promotions and the home sections are moving to `io.pritatec.library.adapter.holder.BindingHolder`. This class has to follow, or it keeps a generic view type different from theirs. That would probably break compiling wherever adapters expect the holder type.

The fix is the same small change as in the other classes. I swap the import and the type argument and keep `ViewModelBinding` as the binding type. The class already imports `BindLifecycleTransformer` from the lifecycle package, so that import needs no change here. I still need to check the rest of the class for any call that relies on a `BindingView`-only method, such as how it reaches the binding or the context, and confirm that `BindingHolder` offers the same. The useful check is that the project compiles and that the expired-items block still renders and deletes all items after the user confirms.